The record list screen still gets its Context from the AppContext utility and shows its "没有更多记录" (no more records) message through ToastUtils.showInfo. The app's other screens are moving to the application class's context accessor and the matching helper calls. I want this screen to use the same context source and the plain toast call, so there is one shared way to reach these helpers. Pull-to-refresh and the end-of-list message should look and behave as they do now.

RecordFragment does two things that depend on outside helpers. In its Handler, when msg.what is 98 it shows "没有更多记录" with ToastUtils.showInfo, then calls recordAdapter.notifyDataSetChanged() and pullToRefreshListView.onRefreshComplete(). In onRefresh it passes AppContext.getContext() to DateUtils.formatDateTime to build the last-updated label for the loading layout. The sibling screens (SOSFragment, RecordDataFragment, MainActivity) are switching from AppContext.getContext() to CJApplication.getAppContext(). If this fragment stays on AppContext, the project keeps two ways to get the same object, and it will break once the AppContext utility goes away. So I am swapping the import and the call to CJApplication.getAppContext(), and replacing showInfo with ToastUtils.show. I am not threading getActivity() into the label code, because the refresh callback can fire while the fragment is detaching. The application context is enough for locale-based date formatting.

The edge cases are small. The application context is set before any fragment runs, so it should not be null here. show may draw differently from showInfo, but the message is plain information, so a neutral toast is fine. I still need to confirm that ToastUtils.show(String) exists with that signature, and I need to search for any other AppContext or showInfo callers. To check the change, the module should compile, a header pull should set the last-updated label, and reaching the end of the list should show the message and stop the refresh spinner.